The plan, timer, alarm and product-search lists depend on a swipe-to-delete helper in the `swipe` package. We want to retire that helper and use the swipe support in QMUI's recyclerView package instead, so the app has one maintained swipe implementation and not a private one. Users should see no difference: swiping a plan row still shows the same red delete action with the delete icon and the same 30dp sizing. Deletion through the existing item action callbacks must keep working. Other screens that use the old helper, such as the pump plan fragment, move over too.

Right now PlanAdapter builds a `SwipeMenu.Builder` once in its constructor. It sets `iconSize` to 30dp through DensityUtils, sets `backgroundColor` to -65536 (opaque red) and sets the `img_delete` icon, then wraps the builder in a `SwipeMenu` stored as `swipeMenuCreator`. `PlanViewHolder` extends `SwipeViewHolder`, and `onCreateViewHolder` attaches the shared menu with `setSwipeMenu`. That one menu object is shared by every row.

To switch to QMUI, the builder becomes `QMUISwipeAction.ActionBuilder`. Its configuration is fluent method calls, not field assignment: `backgroundColor(...)`, `icon(...)`, and `build()` to produce the action. QMUI has no direct equivalent of `iconSize`, so I plan to pass the same 30dp value to `paddingStartEnd`. That probably gives a comparable action width, but it is not the same property, and the icon should be checked on a device to see whether it looks the same. The holder extends `QMUISwipeViewHolder` and calls `addSwipeAction` with the built action. I keep the field name `swipeMenuCreator` so the rest of the class and any outside readers stay the same. The type is now `QMUISwipeAction`, so anything outside that reads the field's type directly needs a look.

TimerAdapter and AlarmAdapter have the same structure and get the same edits. ProductSearchAdapter and PumpPlanFragment are Kotlin. They use import aliases, and the fragment moves to `QMUIRVItemSwipeAction`, whose constructor and Callback shape differ. The swipe view holder alone does not make rows swipeable: something has to attach a `QMUIRVItemSwipeAction` to the plan RecyclerView. I still need to confirm that the screen hosting PlanAdapter does this. I also need to confirm that the click on the delete action reaches the existing `onItemAction` path, since the old helper probably handled that internally.

Sharing one `QMUISwipeAction` across all holders should be fine as long as it is immutable after `build()`. Recycled holders add the action only at creation time, so rebinding will not duplicate actions. A test should check that each created holder has exactly one action with the red background and delete icon. It should also check that swiping a plan row and tapping the action calls the delete callback with the right position, and that rows still toggle switches and accept clicks without starting a swipe.